The payment screen overcharges commission when a tier uses a fixed fee (commissionType 1). Instead of adding only the tier's fixed value, it also adds the portion of the debt amount falling in that tier. Fixed-fee tiers should add exactly their configured value, so users see the correct commission.

In the commission loop in PaymentView, each tier model produces a range portion: commissionRangeFrom (debtAmount minus rangeFrom) when the debt ends inside the tier, or commissionRangeTo (rangeTo minus rangeFrom) when the debt exceeds rangeTo. For percentage tiers (commissionType 0L) that portion is the right base, since the code takes portion times commissionValue divided by 100. For fixed tiers (commissionType 1L) the code currently adds portion plus commissionValue. That folds a slice of the principal into the commission, which inflates it by that range portion. The fix in both branches is to add only model.commissionValue. The range portions stay in use for the percentage case. The way commissionModel is assigned does not change.

A test should cover a debt that spans a fixed tier fully and ends partway through another fixed tier, and check that the commission is the sum of the two fixed values. It should also check that percentage tiers give the same results as before. Any mixed-type tier sequence probably also deserves a check.